The `ModelFacade` instance is held under a different, misleading name in each flow and controller. In `DestinationSelectFlow` the field and constructor parameter are called `settings`. Elsewhere the same object is called `screenManager`, `controller` or `flowContext`. Readers have to work out each time that these names all mean the application's model facade, and `settings` suggests an upload-settings object, which this is not. The reference should carry one consistent, accurate name across these classes so the code reads clearly. Behaviour must not change.

`DestinationSelectFlow` gets a `ModelFacade` in its constructor and stores it in a field named `settings`. That field is used for a few things: it is returned from `getModel()`, it supplies `getNewDestinationIds()` and `getDestinationName()` when the list is built, and it supplies `getDestinationIds()` and `getDestination()` in `init_hURLs()`. The name is confusing because the same method also works with real `UploadSettings` objects, held in `dest`. The getter is already called `getModel()`, so the field name disagrees with its own accessor.

I am renaming the field and the constructor parameter to `model` and updating every use inside the class. The same rename goes into the sibling classes: `AboutController`, `StartupStep`, `ConnectionRestartFlow` and `StorageLimitChecker`. In `StorageLimitChecker`, `callback` also becomes `runner`, which matches its `ControllerRunner` type. I prefer `model` over reusing one of the existing names, because `controller` and `screenManager` both describe something this object is not. `getModel()` already sets the convention.

Both names are private, so nothing outside the class can depend on them. The public constructor signature only changes its parameter name, so callers need nothing new. I should still search the class for any leftover `settings.` use to avoid a compile error, and check that no local variable called `model` shadows the field. The main check is that the project compiles. Existing flows such as destination list setup and URL initialisation should behave exactly as before. No new test is needed beyond confirming that `getModel()` still returns the instance passed to the constructor.